Edits and views in the form editor create and compare Change notifications with bare integers such as 11, 12 and 19. These are hard to read, and it is easy to pick a code that means the wrong thing. Every sender and listener should use the named Change codes instead, and nothing about which notifications are sent, or when, should change.

In AddFormFieldEdit, perform and redo call notifyChanged with code 11 after adding a field. Undo does the same with code 12 after removing the field and, when the model has a runtime form, taking the field out of that too. Listeners such as OutlineView and FieldsViewPanel switch on the same bare numbers. To know that 11 means a field was added and 12 means one was deleted, a reader has to look at Change, and a typo can slip through with no warning.

I'll replace each literal with the matching constant, FORM_FIELD_ADDED and FORM_FIELD_DELETED, at the sender and at the receiver. Keeping a local mapping instead would only repeat the meanings in a second place. The hint, the source view and the order of calls stay as they are. The other edits (AddFieldAndFieldControlEdit, ImportFieldsFromExternalResourceEdit, FieldsWizardEdit) and the listener switches get the same swap. For each one I'll check that the constant's value equals the old literal. A test should confirm that perform, redo and undo still emit the same codes with the field as the hint.